The Robolectric tests that drive the category and location pickers repeat the same long sequence in every place a form needs one. That sequence is: click the spinner, launch the picker, optionally search, lay out the list, tap rows, and hand back the result. New admin-screen tests are about to need this same flow many times. The picker interaction should live in one shared, readable place, so that tests stay short and consistent.

Right now searchFormWithCategoryAndLocationPickers does the whole picker dance inline. It performs a click on spinnerCategory and takes the next started intent. It builds a CategoryListActivity, types "لبنیات" into search_edittext, and measures and lays out the RecyclerView before tapping a row. It then feeds the result back with a hard-coded result code of 1. The location part repeats all of this except the search, for three rows. It even taps row 1 once before measuring, which only works because the activity's setup probably laid the list out already. The admin company form tests I'm writing need the same flow with different row paths, so copying this block again is not reasonable.

I'll put a pick helper into ServerTestSupport. It takes the caller activity, the view id, an optional search string (null means no search) and a varargs list of rows. It measures and lays out before every tap, which also removes the odd tap-before-layout. It passes the picker's real result code to receiveResult instead of assuming 1, so a picker that doesn't finish cleanly shows up honestly. The rewritten test becomes pick(filter, spinnerCategory, "لبنیات", 0) and pick(filter, spinnerPosition, null, 1, 1, 0). The test's own assertion on the category result code goes away with it. The row helper in this test may no longer be used and needs a look. The test should still pin down the same submitted filter intent as before.